The Facebook like button on content pages talks to the Facebook SDK through short, unclear names such as com.facebook.br, bi, cg, cc and bq, and through methods like a(), b() and d(). Nobody can tell from reading it what the code opens, checks or reports. Other Facebook code in the reader is written the same way. I want the like view rewritten against the SDK's documented public session, request and response API, with no change in behaviour, so the sharing code can be read, reviewed and kept working as the SDK changes.

The like view opens a Facebook session and sends the like request. Its shareToFacebook method takes the current session from com.facebook.br.i(). If that is null or a() is false, it installs a new one built with com.facebook.cc, set up with a com.facebook.be. It then calls br.a(activity, true, callback) to open it. The view implements com.facebook.bi, so it gets a() with a com.facebook.bq. There it checks result.a(). A code of 3501 from b() means the object was already liked. For any other error it shows the default image and the message from d(). With no error it shows the liked image.

As far as I can tell, these map onto the SDK's public API. br is Session: i() is getActiveSession and a() is isOpened. cc is Session.Builder, be is NonCachingTokenCachingStrategy, and the static a with an activity is openActiveSession. bi is Request.Callback, whose method is onCompleted(Response). The error accessors are getError, getErrorCode and getErrorMessage. The callback field becomes a Session.StatusCallback, since ShareCallback implements that interface. I am renaming only, not reworking the flow. The logic, the 3501 check, the images and the toasts all stay as they are, so it is easy to confirm nothing changed.

This can't be done in the like view alone, because the types cross file boundaries. ShareCallback has to implement Session.StatusCallback and use getPermissions, requestNewPublishPermissions with a Session.NewPermissionsRequest, HttpMethod.POST, setCallback and executeAsync. PageView's shareToFacebook repeats the same session setup and must match. FacebookPublishCallback still has a() and f() calls, and its comment mentions session.a() and Session.i(). IssueActivity holds a cr helper, which is UiLifecycleHelper, and it forwards onCreate, onResume, onPause, onDestroy and onActivityResult calls plus the session's onActivityResult. Other places that use these names probably need the same treatment, and I still need to search for them.

Tests should show the behaviour is unchanged. When the session is missing or not opened, a fresh one with the non-caching strategy becomes active before opening. Error 3501 shows the liked image and the already-liked toast. Any other error shows the default image and the error message. A response with no error shows the liked image. The publish-permission request still fires only when the permission is missing and no exception came back.